The serialization code that writes the scenario record's header and area ranges calls a byte-conversion helper through a long, shape-engine-specific package path. Elsewhere in the code base, similar .NET-style runtime helpers (ObjectHelper, AsyncDelegate, Copyable, Int32 and others) are being moved onto one shared runtime helper namespace. Until this record writer is updated as well, it depends on a duplicate location that is being retired. It should use the common helper location. The bytes it writes must stay exactly the same: each field is still a two-byte value at the same offset.

Right now ScenarioRecord fills a byte array whose size comes from getLength(). It writes four two-byte header fields at offsets 0, 2, 4 and 6: the scenario count, sc.first, sc.second and counter. After that it loops over sc.areas and writes StartRow, EndRow, StartColumn and EndColumn for each CellArea. These are two-byte fields at StartIndex plus 0, 2, 4 and 6. StartIndex begins at 8 and advances by 8 for each area. Every conversion calls ByteConverter2.toBytes through the fully qualified shape-engine platform.system path, and System.arraycopy keeps only the first two bytes of the result.

What needs to change is where the helper comes from. The matching record writers, FormatConditionsRecord and RevisionCellMoveRecord, already refer to the same shape-engine package and are moving to the dotnet.System2 namespace. So is BinaryRecord, which currently uses a different dotnet path. Other files are moving ObjectHelper, AsyncDelegate, Delegate2, Enumerator, Copyable and Int32 to that same namespace. I will keep the fully qualified style instead of adding an import. That matches the surrounding record classes and keeps this a plain namespace swap with no chance of clashing with java.lang.System. I am not touching the arithmetic, the offsets or the copy lengths.

The main risk is behavioural. The new ByteConverter2 has to produce the same byte order, and the same leading bytes, as the old one for the int arguments passed here. If its overloads or endianness differ, the header and the area ranges would be corrupted without any error. This still needs checking against the System2 implementation. It also matters which toBytes overload is chosen for sc.first, sc.second and the CellArea fields. If those are short or int fields, overload resolution could pick a different method than before. One file in this set moves the other way, to a shapes.runtime.system ByteConverter2, which is a reminder that the namespaces are not yet uniform. Any remaining callers of the shape-engine platform.system class probably need the same update before that class can be removed.

A test should serialize a scenario with a known count, first, second and two areas. It should then assert the exact bytes: little-endian-style two-byte values at offsets 0 through 7, and the area coordinates at offsets 8 through 23. A second case with zero areas should confirm that only the eight-byte header is written.